CheckCouponZones still marks its eleven fields with a PropertyName annotation and types validFrom as DateValue. The rest of the e-shop models are moving to Gson's SerializedName and to threetenbp's ZonedDateTime, for example CartAddItemToOrderRequest and CreateAutoPaymentCouponRequest. Because of that, this request either does not serialize the way the others do or cannot be built next to them. It should use the same annotation and date type, and its JSON field names and behaviour should stay the same, so the zone check goes to the server exactly as before.

Right now CheckCouponZones imports json.PropertyName and datetime.DateValue. Each of its eleven private fields carries @PropertyName with its wire name, from customerProfileNo through userIpAddress. validFrom is a DateValue that setValidFrom stores by reference without copying it. The equals comment says the DateValue and Boolean fields use their own equals. Neighbouring models such as CartAddItemToOrderRequest now use com.google.gson.annotations.SerializedName and org.threeten.bp.ZonedDateTime, and the Kotlin client imports the threetenbp types. This class is the one left behind. Its annotation probably goes unread by the Gson instance the client uses, and its validFrom type does not match what callers now pass in.

I'll keep the edit mechanical. Each @PropertyName becomes @SerializedName with the exact same string, so the wire names don't change. validFrom becomes ZonedDateTime in both the field and setValidFrom, and the equals comment names ZonedDateTime instead. I considered keeping DateValue and converting at the call sites, but that would leave this model as the one type that behaves differently from the rest. The fluent zones(String) method stays the only way to set zones; I'm not adding a setZones. ZonedDateTime is immutable, so keeping the reference is fine. Nulls still mean "not set", and Objects.equals still makes null equal only null.

Other things need checking. Any caller that builds a DateValue for setValidFrom has to pass a ZonedDateTime now. The Gson setup also needs a type adapter for ZonedDateTime, which probably already exists because the other models use it. hashCode and toString probably need a look too, though they should work unchanged. A test should serialize a fully populated instance and check that every key matches the old name. It should also check that validFrom comes out in the format the server expects, and that two instances with the same ZonedDateTime are equal.